The battle view in the live broadcast screen no longer builds against the rest of the app. It still imports and calls the old SVGA player singleton. When a battle ends, it still turns chat off through a setter on the broadcast controller. Both of these have moved or changed elsewhere in the codebase. The battle view should compile again and behave as it does today: play the prepare and active SVGA animations, disable chat when the battle is torn down, and keep the icon animation delays unchanged.

Today BroadcastBattleView imports app.util.SvgaPlayer and uses its getInstance().display(...) for two things. One is "battle/battle_prepare.svga", shown in battleGifLayout with an ActionCallback. The other is "battle/battle_active.svga", shown in battleView with the gift-icon animator and the removeGiftViews callback. On teardown it removes battleContainer from layerLayout, calls broadcastController.setChatEnabled(false), and then removeVsGif(null). The surrounding code is being reshaped. Other files now reach controller state through plain fields, such as broadcastController.broadcast and broadcaster.connected, and SVGA playback probably goes through app.util.AnimationLoader. So this file no longer matches what it calls.

I'll point both display calls at app.util.AnimationLoader.getInstance().display with the same arguments: layout, asset path, svgSize, repeat count 1, animator, callback and trailing null. I'll use the fully qualified name rather than a new import, and the now-unused SvgaPlayer import goes. For chat, I assign broadcastController.chatEnabled = false directly, assuming the controller now exposes that as a field. I still need to check whether the old setter did more than store the flag, such as refreshing chat UI. If it did, a bare field write would drop that side effect. While here, I'll write the two delayMillis values as 7000L, which suggests the field is a long. The value and behaviour stay the same.

I should confirm that AnimationLoader.display takes the same parameter order and types, that chatEnabled is visible from this class, and that no other callers of SvgaPlayer or setChatEnabled remain. A test should check three things: after a battle ends, chat is disabled and the container is removed; both SVGA assets are requested with repeat count 1; and the gift views are still cleared when the active animation finishes.